The account SDK reaches the object that runs account binding through an accessor with a generic "config" name. That object holds the bind login type, the list of bound accounts, the bound state, the bind result listener, Facebook and Google sign-in handling, and the bind-side Facebook callback manager. Local names are also wrong in places: a Facebook callback manager is called "googleSignInCallback", and one variable is misspelled "acticityCallback". This makes the Facebook result routing hard to follow. The accessor and these locals should be named for what they do, and behaviour should not change at all.

In the binding screen, every use of the bind state goes through YHSDKAccount.getAccountInstance().getConfigHelper(). That covers several spots. bindCallback.onFinish resets loginType to 0. onFailed reads loginType to choose a message when the error code is 1208. The success path reads loginType to build the localized "yh_details_logintype" toast. bindFacebook calls registerFacebookCallback. The refresh loop reads accountList and isBound(). onActivityResult passes the Google task to handleGoogleSignIn. Setup assigns bindResultListener to callbackListener. None of this is configuration; it is all binding. The name tells a reader nothing about what the object owns.

The Facebook result handling makes this worse. In onActivityResult, for request code 64206, the screen fetches two CallbackManagers. One comes from thirdPartyLogin and is stored in a variable named acticityCallback. The other comes from the config helper and is named fragmentCallback. It then forwards the result to the first one that is non-null. The same pattern appears in LoginActivity with callback and callback2, and in YHSDKAccount with googleSignInCallback and facebookCallback, even though both are Facebook managers. ThirdPartyLogin.registerFacebookCallback and SocialLoginHandler use their own unclear names too. The real rule is simple: the login manager on thirdPartyLogin wins, and the bind helper's manager is the fallback. Across these files the names hide that rule.

I'll rename the accessor to getBindHelper and call the two managers loginCallbackManager and bindCallbackManager everywhere they are dispatched or unregistered. I considered only fixing the local names and keeping getConfigHelper. I rejected that because the accessor is where the misleading name starts, and every reader sees it first. I also considered keeping getConfigHelper as a forwarding alias. It probably isn't worth it if all callers are inside the SDK, but I still need to check whether any integrator calls it before I drop it. Whether the helper's own class should also be renamed is a separate question; I'll look at it but keep this change limited to the accessor and the locals.

Behaviour must stay exactly the same. The precedence order in the 64206 branch stays: the login manager first, then the bind manager, each behind its own null check. The Class.forName guard for com.facebook.CallbackManager stays, along with its ClassNotFoundException catch, so builds without Facebook still work. The Google branch keeps its try/catch around handleGoogleSignIn. The loginType reset to 0 in onFinish stays. The 1208 branch still compares type against 0 to pick "yh_tip_bound_phone". Nothing about field access changes; only the accessor name does.

Other code has to move in step, or the build breaks. That includes the dispatch code in LoginActivity and YHSDKAccount, ThirdPartyLogin.registerFacebookCallback, and AccountRequests, which writes accountList from the "binds" array and reads loginType in its bind success handler. In SocialLoginHandler I'll also rename configSign to userToken, since it holds LAST_LOGIN_TOKEN. I'll rename googleSignInCallback and googleLoginCallback to authCallback, since they are thirdPartyLogin.authCallback. The comments that mention the config helper get the same wording fix. After that I'll search the project for any remaining getConfigHelper references.

Since this is a rename, the build is the main check: every call site must compile against the new accessor. Beyond that, a test should cover Facebook result dispatch. When both managers are set, only the login manager gets onActivityResult. When only the bind manager is set, it gets the result. When neither is set, nothing is called. A second test should check that a 1208 failure with loginType 0 still shows the bound-phone message, and that onFinish still resets loginType to 0.